In ItemSelector, several names don't say what they mean. The parameters of onAction are called `key` and `key2`, but they carry an action code and its argument. The local in the pointer handler is called `clampedOffset`, but it holds the index of the tapped item and is never clamped. I want readable names here, with no change in behaviour.

Right now onAction switches on its first parameter, with case 3 acting on the current entry. Any other value goes to super.onAction with both values passed through unchanged. Calling these `key` and `key2` suggests raw key codes, when they are really an action id and its argument. So I'm renaming them to `action` and `arg`, matching what the Dialog callbacks appear to pass. In the pointer handler, the computed value is (Engine.pointerX - left + scrollBar.offset) / xOffset. That value can be negative or out of range, which is exactly why the code checks >= 0 and < items2.size(). Calling it `clampedOffset` is wrong, so `tappedIndex` is the accurate name.

This is purely a rename. The switch cases, the super call, the activation of infoButton when the tapped index equals yOffset, and clearPending stay exactly as they are. Sibling classes such as ItemList and RewardDialog are getting the same kind of clearer names. A test only needs to confirm that tap selection and action dispatch behave exactly as before.